The family sheet (header, "导入到" section, "家庭成员" list with its count and status line, and the redeem‑code panel with its "关闭" button) does not read its colours from the app palette the way the rest of the UI does. Several texts take their colour from the `isDark` flag rather than from a colour, and others use field names such as `getTextSecondary`, `hintColor`, `divider` and `buttonText` that do not match the palette's current names. The sheet should use the standard text, tertiary and border colours so it builds and looks consistent with other screens in light and dark themes.

Right now the sheet's lambdas pass a mix of colour sources into `TextKt.Text` and `BackgroundKt.background`. The header title, the member name, the "家庭成员" label and the member count use `getTextSecondary`. The header "×", the "导入到" label and the redeem explanation text use `isDark`. The status message uses `hintColor`. The row separator uses `divider`. The close button's background uses `getTextPrimary`, and its label uses `buttonText`. Elsewhere in the codebase `isDark` is used as a condition that picks between two colours, as in the profile card's border, so passing it where a colour is expected is wrong. The other names look like leftovers from an older naming of `AppColors`.

The cause is plain drift. Sibling screens such as the feed sheet, the content chip and the profile card are moving to one vocabulary: `textPrimary`, `textSecondary`, `textTertiary`, `bgCard`, `primary`, `chipSelBorder` and `isDark` as a flag. This sheet never followed, so it refers to names that probably no longer exist or mean something else. I want every colour here to come from that same vocabulary.

The mapping follows the role of each piece of text. Headings and primary labels that are muted by design, meaning the sheet title, "导入到", the member name, "家庭成员", the count and the redeem explanation, become `textSecondary`. Lighter, auxiliary elements, meaning the "×" close glyph and the optional status message, become `textTertiary`. The one‑pixel separator between members becomes `borderLight`. The close button background becomes `textPrimary`, and its "关闭" label becomes `textSecondary`. I'd rather fix the call sites than add compatibility aliases like `hintColor` or `buttonText` to `AppColors`. Aliases would keep two names per role alive and invite the same drift again. They also would not fix the places that wrongly pass `isDark` as a colour.

A few conditional paths need care because they are easy to miss when checking visually. The separator is drawn only when `index > 0`, so a single‑member family shows none, and I need at least two members to see `borderLight`. The status line is inside a replace group and only renders when there is a status message. The close button's behaviour depends on `this.selected`, but only the close button's colours change here. The composer bookkeeping (the replace group keys, the `$changed` masks and the `endNode`/`endReplaceGroup` ordering) stays exactly as it is. I am only swapping the colour argument in each call.

Beyond this sheet, I still need to look at the remaining screens in the project for the same stale names. `isDark` in colour position is the easiest to grep for, along with `getTextPrimary`, `getTextSecondary`, `getTextTertiary`, `hintColor`, `divider`, `buttonText`, `accentColor`, `accentBorder` and `accentText`. If anything still refers to them, the build probably breaks or the colours stay wrong. I should also confirm that `AppColors` really exposes `borderLight` and `textTertiary` under those names.

For verification, the project must compile with no remaining references to the old names. Screenshots of the sheet in light and dark themes should show the title, labels and count in the secondary text colour. The "×" and the status line should be in the tertiary colour, and separators should appear between members but not above the first. I also want to check that the close label stays readable against its `textPrimary` background in both themes.